The fragments hard-code bare integers for their toolbar style, for static list item types and for their own fragment ids. Examples are a style of 0, StaticListItem(4), and getFragmentId() returning 8, 15, 2, 11 or 14. A reader cannot tell what these numbers mean, and nothing keeps them in line with the places that interpret them. Each fragment, including the Grundgesetz detail fragment, should refer to these values by meaningful names that the toolbar, the list item and the fragment controller classes own. Behaviour must stay exactly the same.

GrundgesetzDetailFragment currently passes 0 as the style argument to GrundgesetzUtil.setupToolbarNullSave. It appends a StaticListItem(4) after the article list and returns 8 from getFragmentId(). WissenFragment, LexikonFragment, GemerktFragment and DatenschutzFragment repeat the same pattern with their own numbers. GemerktFragment even compares getItemType() against 3, so its comment has to say "items of type 3." These are all magic numbers. The meaning of each one lives somewhere else, and changing a value in one place would silently break the others.

I want every fragment to reference named values owned by the classes that consume them. The toolbar style belongs on ToolbarFragment. The item types belong on BaseListItem, because StaticListItem and CaptionListItem build on it. The fragment ids belong on FragmentController, which probably dispatches on them. I am choosing this over constants private to each fragment, or over a separate constants file, because the owning class is where the numbers get interpreted. Putting them there keeps the definition next to the switch or comparison that uses it. Those constant declarations and any switch statements in the controller, toolbar and adapter still need a look. Each new name must equal the number it replaces: STANDARD_STYLE is 0, EMPTY_ITEM is 4, CAPTION_ITEM is 3, and GGD_FRAGMENT is 8. Otherwise the rename changes behaviour.

The other fragments get the same treatment in the same pass, and they each need the FragmentController and ToolbarFragment imports. The comments that spell out raw numbers should be reworded too. That includes the Lexikon comment about "StaticListItem(4)". A test should pin each constant to its old value. It should also check that getFragmentId() for each fragment, and the item type of the trailing static item, are unchanged.